The room management window still looks up its labels, field prompts and delete confirmation text through the old localization accessor. The newer edit dialogs (room, room type, receptionist) all read their text from the shared messages bundle. This leaves two paths for localized text in one GUI, so a translation change may show up in one window and not the other. The room window should take every user-visible string from the same messages bundle as the rest of the interface, with the same keys and the same behaviour as today.

Today the frame builds five labels (`room.name`, `room.state`, `room.type`, `room.bets`, `room.listOfRooms`) from `Global.bundle`. It seeds the state, type and bets text fields with prompt strings from the same source. It also takes the title and message of the YES_NO_CANCEL delete confirmation from there. The new dialogs, such as RoomUI, RoomTypeUI and ReceptionistUI, use `Global.messages` for everything, including the same `room.name` and `room.type` keys. So the problem is not a missing string. It is that the frame depends on a different accessor from the rest of the GUI.

I will point each of these lookups at `Global.messages` and keep every key unchanged. I prefer this over keeping `bundle` as an alias for `messages` in Global. Two names for one resource make it easy for a later change to update one and not the other. Behaviour should not change. The prompt-filled fields still start with prompt text, so reading them before the user types returns the prompt, not an empty string. In the confirmation, only YES acts, and NO, CANCEL or closing the dialog leave the data alone.

The main risk is a key that exists in the old resource but not in the messages resource. That would throw a MissingResourceException when the frame is built or when the delete dialog opens. I still need to check that `room.writeNewState`, `room.writeNewType`, `room.writeNewBets`, `room.msgDelete` and `room.msgMainDelete` are defined in the messages resource for every locale. I also need to search for any remaining `Global.bundle` uses elsewhere before deciding whether that field can go. A test should build the frame and open the delete confirmation under each supported locale, and check that every label and prompt resolves to the expected text without an exception.